The web panel in this fragment loads http resources inside https pages, and these pages should not do that. Separately, when the page sends a "navigationPoi" message, the app can crash if the fragment is not attached to a map activity or is detached. The handler should ignore the message quietly in those cases, and navigation should still work when the map is ready.

The WebView settings currently set the mixed-content mode to always allow, so https pages can pull in http resources. The comment says this is on purpose, for http/https compatibility. The wanted behaviour is now the opposite, so I switch the mode to never allow and update the comment to match. Any https page that still depends on http assets will lose them. That is accepted, but the pages served to this view probably need a look.

In the navigationPoi handler, the early guard casts getActivity() straight to BaseMapActivity to check the indoor map. If the host is another activity, that throws a ClassCastException. If the fragment is detached, getActivity() is null and it throws a NullPointerException. The next condition already checks `activity` with instanceof and tests getIndoorMap() for null and isReady(), so the cast is redundant. I replace the guard with a plain instanceof check on getActivity(), which also returns early when it is null. A test should send non-empty data with route data present while the host is not a BaseMapActivity, or is detached, and expect no crash and no navigation. A second test should confirm that navigation still runs when the indoor map is ready.